Feature-flagged factories across the app extend a scattered set of `BaseEventFactory` classes, each from a different package and with its own override names. The commission rule provider should move to the shared feature-toggle factory so every flag-driven factory follows one consistent contract.

CommissionRuleProvider extends a `BaseEventFactory` imported from `featuretoggle`. It overrides `createDisabled` to return DefaultCommissionRule and `createEnabled` to return ComplexCommissionRule, driven by IsOnlineCommissionTestFlag. The other factories do the same job through differently named bases and methods, such as `createDefaultStrategy`, `disabledValue` and `createAlternative`. That makes every one of them read differently and ties each to one of several copies of the base. I am moving this one onto the common `com.valrilix.featuretoggle.FeatureFactory`, which the other factories are also adopting.

Rather than keep a local adapter, I map the override names directly. Disabled becomes `createDefault()`, still returning DefaultCommissionRule. Enabled becomes `createFeature(flag)`, which now receives the flag. ComplexCommissionRule does not depend on the flag, so I leave the parameter unused. The mapping must not swap branches. A test should pin down that the default path yields DefaultCommissionRule and the feature path yields ComplexCommissionRule. Callers that used the old base probably need a look too.